Several local variable names in the commodity detail screen do not say what they hold. The request parameter map is called `parame`, and the list of product images is called `menus`, even though it holds no menus. The same kind of naming problem appears elsewhere in the app. These names mislead anyone reading or changing the code. The variables should be renamed so that each name describes its contents, with the screen's behaviour left exactly as it is.

In `requestCommodityDetails`, the map from `SignUtils.getParameters()` is stored as `parame`. It gets `shopInfo.shopId`, and it gets `shopInfo.userId` only when `MallApplication.user` is non-null. It is then handed to `GET_COMMODITY_DETAILS.parameter.setParameters`. Further down, the result of `info.getShopImgList()` is kept in `menus`. That list is null-checked, used to fill `imageUrls`, and passed to `cbCommodityPictureCarousel.setPages`. I'll rename these to `params` and `shopImgList`. Both are method-local, so no other code depends on them. I'm only renaming: I'm not reworking the null check or the carousel setup.

The risk in a rename like this is missing one use, and the image list appears in three places: the null check, the for-each loop and the `setPages` call. The compiler will catch any reference I leave behind, so the only thing to verify is that every old name is gone. The other renames across the project follow the same principle. One of them fixes `commodityId` in the merchant screen, which actually holds a shop id. No new tests are needed, because behaviour does not change. Ideally the request still carries the same keys, and the carousel still shows one page per image.